In the live settings list, the gift item's button text and the titles of the user info and channel items are looked up with style resource IDs from `appstacks.message.R.style` and passed to `getString`. These IDs do not name string resources, so the lookup is wrong. It can fail at run time or show the wrong text. These items should show their proper localized labels, and the same kind of lookup elsewhere in the settings and VIP screens should be fixed too.

Today `SettingsItemFactory` builds the gift, user info and choose-channel items. For their button text and titles it calls `res.getString` with `appstacks.message.R.style.TextAppearance_Widget_AppCompat_ExpandedMenu_Item`, `R.style.RtlOverlay_Widget_AppCompat_PopupMenuItem_SubmenuArrow` and `R.style.Base_Widget_Design_TabLayout`. A style ID is the wrong resource type for `getString`. It probably throws `Resources.NotFoundException`, or it matches nothing sensible. The names look like AppCompat style names, which is unclear. Still, the intent is plainly a string lookup. I keep each name and switch the class to `appstacks.message.R.string`. I don't add new resources or hardcoded text. That assumes string entries with those exact names exist in `appstacks.message`, and I still need to confirm that, or the code won't compile.

The same wrong type shows up in other places. `LiveSettingsBuilder`, a second `SettingsItemFactory`, `SettingsBuilder`, `SettingsMenu`, `RequestVipGuideActivity` and `RequestVipActivity` all do it, and they get the same fix. That includes the format-argument calls in `SettingsMenu` and `RequestVipActivity`. In `RequestVipActivity`, `findViewById` also receives `com.calrevel.R.layout.abc_screen_simple`, a layout ID where a view ID is needed, so that should become `R.id`. A grep for `R.style.` passed to `getString` or `setTitle` should find any left. A test should inflate these items and check that each title and button resolves to a non-empty string without throwing.